Every screen's business logic carries its own private `show` helper, and each view-model factory hand-writes its initial step, all to express the same thing: move to a new state and render it. These copies have drifted into a pattern that has to be re-typed for every screen and is easy to get slightly wrong. I want that "enter this state and show it" step provided once by the runtime's `Out`, so every screen and its initial step use the same shared form.

Today each business logic, such as the one for email confirmation, declares `private fun show(state): Step = Out(state) { input { showState(state) } }`. `CodeSentAction` and the short-code branch of `SubmitCodeAction` route through it. The factory builds its first step inline with the same body, `Out<...>(EmailConfirmLoadingState("", false)) { input { showState(state) } }`. The passport profile, email enter, phone enter and phone confirm screens repeat the same pattern, and so does the select-account initial state. The copies differ only in their types and in where the render callback comes from, which is why they are worth collapsing. I'll use a companion function `Out.show(state, showState)`, modelled on the existing `Out.keep(state, source)`. That keeps call sites reading the same way and lets the caller pass the render callback, because `Out` itself has no view of the screen's `showState`.

Every private `show` goes away and every caller switches to `Out.show`. In the factories the type arguments have to be given explicitly, as in `Out.show<EmailConfirmAction, EmailConfirmState, EmailConfirmEffect>`, because nothing else pins them down there. Branches that do more than render, like `SubmitProcessAction`'s confirm or the progress states that start work and then show, keep their explicit `Out { ... }` blocks. A test should check that `Out.show` yields a step holding the given state whose only input shows exactly that state, matching the old helper. It should also check that the initial step of each view model still renders its starting state.